The farm view has three problems. When the farm opens over a public map, it is drawn at the map's scroll offset instead of at its own place. When the farm loses plots, the plots that are gone still show on the field. When the player leaves a farm that was opened over a public map, the map is left stale, because the farm took over its map. The farm should open at its own origin and show only current plots, and going back should restore the public map properly.

Right now reload() calls invalidate() and then show(0, true). invalidate() refreshes each plot's image and marks farm.dirty[i] for every i below plotCount, then reloads the toolbar icons. When plotCount drops, the cells of the removed plots are never marked, so the field that was laid out before keeps their pictures. I'll clear instance.field in invalidate() so the field is laid out and drawn from scratch. That is simpler than tracking the old count to dirty the extra cells. The offset problem comes from World's view still holding the map's scroll, so reload() will call World.resetView() before showing.

Leaving is the other half. Because the farm replaced World's map, the PublicMapScene underneath no longer has its room. I'll override back() so that, when previous is a PublicMapScene, it calls Requests.refresh() to ask for the room again (9/2) before super.back(). Other previous screens keep the plain back behaviour.

Tests should check three things. A plot's cell is drawn at plotCount 1 and shows only background at 0. World.offsetX reads 0 after opening from a shifted offset. Pressing back over a public map sends 9/2 with the room id, and the map then reloads with its players.